Several names in this activity don't say what they hold or do. The back-arrow ImageView is stored in a variable called "background", and a private helper called setCameraPosition doesn't set anything: it builds and returns a CameraPosition that the caller passes to moveCamera. The names should describe what the code does so future readers aren't misled. Behaviour must stay exactly the same.

At present the header setup looks up R.id.imgBack, makes it visible and calls finish() when it is clicked. The local variable holding it is named "background", which suggests a background image rather than the back button. The camera helper is called setCameraPosition, but it only assembles a CameraPosition.Builder around latLng and returns the result, and the map-ready code hands that to CameraUpdateFactory.newCameraPosition. A "set" prefix reads like a mutator, so I'm renaming it to buildCameraPosition and the variable to imgBack. imgBack matches the view id, and the other activities already use that name for the same view. I'm leaving the logic alone, including the latLng!! assertions and the comment noting that a null latLng throws.

The same cleanup is happening in other activities, such as Banner_Ad_laod becoming loadBannerAd and APP_LINK becoming appLink, so this file should follow the same naming style. The helper is private and I'm updating its one visible call site in the same edit, but a quick search for any other references is still worth doing. No new test is needed. The existing behaviour to preserve is that the back arrow still finishes the activity and the camera still moves to the marker's position.